In RTL layouts the ranking screen's tabs are not mirrored: the titles keep their left-to-right order, and the analytics event for a tab switch is keyed to the on-screen position rather than the tab's identity. The live tag pager has a similar RTL problem, because its titles are flipped but its pages are not, so titles and pages can disagree. RTL users should get a correctly mirrored, consistent tab bar with accurate tracking. The delayed tab setup also must not run after the fragment is detached.

Right now OutTopFrg adds the crystal, gold-coin and guild titles and reverses them in RTL. rebuildTabFragments then reverses them again, so in RTL the titles end up in the order they were added, and the bar is not mirrored. LiveTagPagerAdapter reverses a copy of the tags in RTL but uses the fragments in the order given, so a title can sit over the wrong page. Both problems come from each layer doing its own RTL flip. I want one place to handle it. I drop the pre-reverse in OutTopFrg and let rebuildTabFragments do its single reversal. I drop the reverse in LiveTagPagerAdapter and document that tags arrive already in page order, mirrored in RTL. Callers of that adapter still need a look to confirm they pass mirrored tags.

Once the titles are mirrored, tab.getPosition() in RTL is the visual index, but loadTabData's switch expects the position in the order the titles were added. So in the tab listener I map it to tabTitles.size() - 1 - currentTab when RTL. currentTab itself stays the raw position. The setupTabs runnable posted with a 100 ms delay calls getString, which throws if the fragment has been detached, so I guard it with isAdded(). A test should check the RTL title order, the tracking index for each tab in both directions, and that a detached fragment does not crash.